HairVolumePresenter still builds its volume tool through the old tool-construction and parameter types and tags its slider with the old tool-type enum. Other presenters have moved onto the shared tool-builder and control-parameter model. This presenter has to match them so it compiles against that model and so the tool panels are described the same way everywhere.

Today the presenter creates adjustTool with ControlFactory.create and gives it a single IntParam with min 0, default 80, max 100 and base 80. When it refreshes the slider, it sets sliderData[0].toolType to ToolType2.HAIR_VOLUME. The related presenters, FaceColorPresenter and EyeColorTool, now use ToolBuilder with addControls and ControlParams (key, label, min, defaultValue, max, currentValue), and they use FeatureType for tool types. This file has to follow them. The mapping is direct: default becomes defaultValue and base becomes currentValue. The 0..100 range and the 80/80 values stay the same, so the existing comment remains accurate. I use ToolBuilder.create with the same arguments and do not rebuild the tool some other way, so the call shape does not change.

The slider's tool type becomes FeatureType.HAIR_VOLUME. I still need to check that HAIR_VOLUME exists on FeatureType. The logic around it, which treats 50 as the initial value and registers a change only away from 50, stays untouched. A test should confirm that the built tool still exposes a control with range 0..100, a default of 80 and a current value of 80, and that the slider's toolType is HAIR_VOLUME.